The presenters subscribe their network calls on `Schedulers.c()`, an unclear name. Some also observe on `AndroidSchedulers.b()`. This obscures which thread the requests run on. Each request should plainly run on the I/O scheduler and deliver results on the main thread, so observers can update views safely.

In `MyPaperTaskPresent` the three calls `queryStudentErrorJobList`, `deleteStudentErrorPaper` and `redoErrorJob` each chain `subscribeOn(Schedulers.c())` before `observeOn(AndroidSchedulers.mainThread())`. The name `c()` says nothing about which pool it is. `PenOfflinePresent` pairs it with `AndroidSchedulers.b()`, which is just as unclear. Comments elsewhere already promise that work runs off the main thread and results come back on it. I want the code to say that directly, so I use `Schedulers.io()`, the usual choice for blocking network calls. I am not using a computation pool, because these are I/O-bound requests. The main-thread observe stays as it is, and the observers are untouched.

The same pattern appears across many presenters: `RecitePresenter`, `JobFileAnswerPresent`, `ClassRecordPresenter`, `DiscussPresenter`, `PenOfflinePresent` and others. I replace it everywhere so no call keeps the unclear scheduler. Where a doc comment names `Schedulers.c()`, as in `DiscussManager`, I update it too. A test should probably check that each request subscribes on the I/O scheduler and delivers on the main thread. A search for leftover `Schedulers.c()` or `AndroidSchedulers.b()` should come up empty.